The member list adapter for a chat session, along with other screens such as the voicemail history, the package detector and the thread adapter, looks up its layouts, drawables, colors and strings through `us.zoom.videomeetings.AppResources`. Everywhere else this is being moved to the module's generated `R` class in the same package. The adapter should resolve the same resources by the same names but through `R`, so the codebase uses one access path and the indirection can eventually go. What each row shows, including the avatar, name color, "you" suffix, "anyone" label and content description, must not change.

Right now `SessionMembersAdapter` gets every resource id through `AppResources`. It inflates `zm_session_members_list_item`, sets `zm_no_avatar` as the fallback avatar both when a contact has no item and in the "anyone" row, colors the name with `zm_v2_txt_primary_color`, adds `zm_pbx_you_100064` as a suffix for the self contact, and uses `zm_lbl_filters_sent_by_anyone_212356` as both the text and the content description of the "anyone" row. Nothing here is broken. The problem is that the project is moving off `AppResources` to the standard generated `R` in `us.zoom.videomeetings`, and this file is one of the ones still on the old path.

I plan to change the import and swap each `AppResources.` qualifier for `R.`, keeping the same resource type and name. I considered a static import or wildcard usage and rejected both. Keeping the `R.layout.` / `R.drawable.` form matches what the sibling files in this migration do, and a reader can still see the resource kind at each call site. I also considered leaving `AppResources` as an alias. That would keep the two-path inconsistency the migration is meant to end.

The main risk is a name that exists under `AppResources` but not in `R`, or one that maps to a different id. I should check that each of the five names resolves in the `R` of this package. The `R` import must also not clash with another `R` already used in the file. AndroidX or the app's own `R` could be imported elsewhere, and that still needs a look. The `ColorUtil.getColor` and `setTextWithSuffix` calls take plain int ids, so their signatures are not affected. The other files named in the task get the same mechanical change, and more files outside them probably still reference `AppResources` and need the same edit before it can be removed.

A test only needs to pin down behavior. The module should compile. A bound self contact should show the "you" suffix. A contact without an item should get the no-avatar drawable. The "anyone" row should show its label and use the same string as its content description.